The methods that read the bundled raw resources (the artist/org ID config and the city/area JSON) are hard to follow. Their local variables have placeholder names like `myFile`, `tmp`, `strs`, `job`, `keys2`, `keys3` and `key3`, and a loop variable `id` that actually holds a whole "key:value" entry. Please give these locals names that say what they hold, so the parsing and the sorted-insertion logic can be read and reviewed without tracing each variable. Behaviour must stay exactly the same: the same settings get stored and the same area data gets built from the same input.

Right now `readRawConfigId` opens `R.raw.config_id` into a stream called `myFile`. It reads it line by line through `tmp` into a `StringBuilder`, splits the result on `|` into `strs`, and loops with a variable called `id`. For each entry it splits on `:` and dispatches on the first part. `artistId` and `orgId` both go to `setArtistId`, `singleUser` goes to `setSingleUser`, and `shareSDKAppKey` goes to `setShareSDKAppKey`. `readRawCityJsonStr` does the same reading for `R.raw.city_json`. It stores the text in `cityJsonStr` and then hands it to `analyzeAreasData`. That method walks provinces, cities and areas. At each level it keeps a list ordered by the `sort` value, scanning backwards from the end with a variable named `job` and inserting the new object after the first entry whose sort is smaller.

Nothing is broken. The problem is readability. `myFile` is a resource stream, not a file. `tmp` is a line. `id` is a whole entry, which is confusing next to values that are themselves IDs. `job` says nothing about being an already-sorted neighbour. `keys2`, `keys3` and `key3` only encode how deeply they are nested. I plan to rename them: `rawStream`, `line`, `entries` and `entry`, `sorted` for the element being compared during insertion, `cityKeys` and `areaKeys` for the iterators, and `areaKey` for the innermost key. I also plan to rename the unused exception variable `e1` to `e`, which is fine because no other `e` is in scope inside that catch. The temporary `cityJsonStr` is used exactly once, so I'll pass `stringBuilder.toString()` straight to `analyzeAreasData`.

I'm choosing pure renames over pulling the duplicated stream-reading code into a helper, and over collapsing the three copies of the insertion loop. The code clearly invites both, but either one changes structure, and this task is about making the existing logic legible without altering it. I'm also leaving the repeated `entry.split(":")` calls alone rather than caching the split parts. That would be a small behavioural refactor, not a naming one.

Scoping needs a check. `sorted` is declared inside each of the three backward `for` loops. Those loops sit in nested but separate blocks, and each declaration's scope ends before the next one begins, so reusing the name is legal. I'll double-check that `sorted` doesn't shadow a field or import in the class. The city loop still assigns to the outer `key` variable from the province loop, and I'll keep it that way. Only the innermost level gets its own `areaKey`, just as it had its own `key3`. I'll also confirm that `areaKey`, `cityKeys` and `areaKeys` don't clash with anything else in `analyzeAreasData`.

All the locals are private to these static methods, so no other file should need changes. A quick search for the old names in this class is still worthwhile, to make sure I catch every use in each loop body. A missed one would fail to compile rather than change behaviour. The control flow, exception handling and close calls stay identical.

For verification, a test should load a known `config_id` string containing `artistId`, `orgId`, `singleUser` and `shareSDKAppKey` entries. It should assert that the stored values are the same before and after the renames, including that `orgId` still ends up as the artist ID. For the city data, feed `analyzeAreasData` a small JSON with out-of-order `sort` values at the province, city and area levels. Assert that the resulting arrays come out in the same order as before, including the cases where an item is appended at the end and inserted in the middle.